The participant row binding and its sibling binding classes use short, unclear method names (v, B, s, b, k) and an unclear text helper, q4.a_2.b, where the standard data-binding API is meant. Because of this, readers cannot tell which library hook each method overrides. The @Override annotations are only correct if the parent class happens to use the same short names. The wanted outcome is for these bindings to use the standard ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Text should be written through TextViewBindingAdapter.setText. Binding behaviour must not change.

Today the constructor tags the views, calls setRootTag and then v(). v() overwrites dirtyFlags with 0x8 under the lock and calls B(). s() reports whether any flag is pending. setTitle ORs in 0x1, calls b(17) and then super.B(). k() copies and clears the flags in one locked step, and when the snapshot ANDed with 0x9 is nonzero it passes the title to q4.a_2.b with titleView. Each method clearly plays a role from the data-binding lifecycle, but the names hide which one. An @Override only means something if the parent declares the same name.

I plan to rename each method to its library counterpart and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The other option is to keep the short names and add readable aliases that forward to them. That would leave two entry points for each hook, and it still would not make the overrides line up with ViewDataBinding, so I am not doing it. The logic stays exactly as it is: the 0x8 overwrite, the 0x9 mask, property id 17, and the rule that setStatus stores its value without setting a dirty bit. The file header should name setText and invalidateAll so it matches the code.

The same rename has to be applied to OptionItemBinding3, ItemBundleRecommendationBindingImpl and RaiseHandInfoBinding, along with their mapBindings, setRootTag and component types. The parent class ParticipantItemBinding probably needs a look to confirm that it declares these names. A test should pin down four things. A fresh binding reports hasPendingBindings as true. executeBindings writes the title, even a null one, on the first pass and then clears the pending state. setTitle makes the binding pending again. setStatus leaves it clean.